Opening the OTP phone-number entry screen can crash when the background service is not yet bound, because the current country code is looked up through that service. The screen should cope with an unbound service and simply have no country code yet.

getCurrentCountryCode currently calls serviceConnectionManager.getBoundService().getPlacesManager() with no check, so it throws a NullPointerException whenever the service is not bound. The returned ISO code is then used as a key into countryNamesToCodeTable. The existing comment says those keys are lower-cased country names, but the table is probably built from R.array.CountryCodes entries like "1,US", which would give "us". I'll correct the comment to say that, and to state that the method returns null while the service is not bound.

The smallest fix is an early null return when getBoundService() is null. I prefer that to deferring the lookup until binding, because a null result is probably already possible when the ISO code is missing from the table. Callers still need a look to confirm they handle null. A test should pin down that an unbound service yields null without throwing, and that a bound service returning "us" maps to the expected dialing code.